Several menu classes have a helper named `pageCount` that actually returns the last zero-based page index. Related variables, holder fields and button parameters copy that misleading name, so readers keep needing comments to avoid off-by-one mistakes. The names should state what the value really is.

In the material chooser, `pageCount(itemCount, pageSize)` returns 0 when there are no items or the page size is not positive, and otherwise returns the last page index. Its own Javadoc says so: 21 materials give 0, 22 give 1. The caller already stores the result in `maxPage` and clamps the requested page into 0..maxPage inclusively, so the behaviour is correct. Only the helper's name is wrong. The same misnamed helper appears in the mob menus and the menu renderer. The mob holder, the general menu holder and the button builders pass the value around as `pageCount` or `maxPageCount`. `pageLabel` adds one to the value, which is right for an index but looks like a bug when the parameter is called a count.

One option is to change the helper so it really returns a count. That would mean adjusting every clamp, next-button test and label, which is a behaviour change with off-by-one risk. Instead I'll rename it to `lastPageIndex` everywhere and call the stored values `maxPage`, leaving all the arithmetic as it is. Nothing observable changes. An existing test, if there is one, should still show that 0, 21 and 22 items give 0, 0 and 1, and that the label "Page 1/3" appears for page 0 with a last index of 2.